When several to-do list screens exist at once, each one should show and update the to-do list of its own note. Today the most recently created screen's note id overwrites the id for all of them, so another screen can query or generate the wrong note's list. Leaving and returning to the screen also piles up duplicate result listeners and can leave a pending move animation running after the view is gone. Separately, in one branch of the refresh path where no new list is generated, nothing happens and the user gets no reload.

The note id, `parentId`, lives in the companion object. Its own comment says every instance shares one value and the newest fragment's argument overwrites it. The id is passed to `generateToDoList` and is probably read by `getTodoListInfo` as well, so with two fragments alive the older one works on the wrong note. I'm moving `parentId` into the instance, defaulting to an empty string. Calls inside the class keep resolving to the same name. Whatever `newInstance` or `onCreate` does with `ARG_PARENT_ID` probably still needs a look to confirm it fills the instance field. Any outside code that reads `ToDoListFragment.parentId` statically would stop compiling and needs checking too.

The summary observer is attached to `summaryResultLiveData` with `viewLifecycleOwner` each time the generating path runs, which happens again on resume. With the same owner still active, observers stack up and each `Success` or failure is handled several times. I clear that owner's observers before observing again; that is simpler than tracking a single observer reference. In `onDestroyView`, `handler` can still hold `doMoveAnimateRunnable`, which would then touch a destroyed view, so I remove that callback before calling super.

In the refresh flow after the network check, the inner branch calls `generateToDoList` when its condition holds. Otherwise nothing happens, and the screen just sits there. I add an else branch that sets the loading UI and calls `getTodoListInfo` to reload the current list. I still need to check that `getTodoListInfo` clears the loading state on both success and error.

Tests should cover four things. Two fragments created with different ids each use their own id. Repeated resumes deliver one callback per summary result. Destroying the view cancels the pending animation. Taking the non-generate branch triggers one list fetch.